Two menu problems need fixing. When FIRE leaves the intro for the main menu, the intro's music player is dropped without being closed, so it keeps holding its resources. And when save data has no '$' marker, the last high score swallows the trailing flag digit: "F&17" gives a score of 17 rather than 1 with flag 7. Scores should read correctly and players should be closed.

When the menu takes over from the intro, the resource release in GameScreen nulls `is` and `player` but never calls close on them. Each screen change then strands a realized MIDI player and its open stream, which matters on a handset with few players to spare. In `parseSaveData`, the no-'$' branch takes the last slot from after '&' up to `s.length()`, so the final character lands in `scoreValues[5]` as well as in `saveFlag`. The existing test pinned that overlap as expected behaviour, with 17 and a comment saying the last digit is also the flag. It should stop at `s.length() - 1`, the same bound the `saveString` line already uses to drop the flag.

For the player, I'll close the player and its stream before nulling them, inside a try/catch so a failure there can't abort the release. I'll also let a music load failure in `loadMenuAssets` cost only the music, not the menu images. In MenuTest I'll keep a reference to `app.gameScreen.player` before FIRE. After the transition, the test should assert that this old player is in `Player.CLOSED` and that the menu holds a different player object. The save-data test changes to expect 1 in the last slot, with `saveFlag` still 7 and `scoreNames[5]` still "F". The game canvas should probably close its own players the same way, with matching assertions in its tests.